The installment screen's data-binding class no longer compiles against the rest of the project. It looks up view ids and the binding tag through `R.ViewIds`, which is not the resource id class the project generates; the Android id class is `R.id`. It also refers to the toolbar container and the two included toolbar bindings by field names that probably no longer match the base binding class. I want it to build again and to behave exactly as before, so the installment list and its toolbar keep working.

Today the class maps `rcv_installment` to slot 4 in `viewIdToIndex`. It declares two includes inside slot 1, the toolbar layout, and their bindings fill slots 2 and 3. The constructor sets `dirtyFlags` to -1, clears the tags on the root `RelativeLayout` and the toolbar layout, and points each non-null included binding's `I` at this binding. It then tags the view with the data-binding id and calls `q()`. `j()` clears the flags and rebinds both children. `o()` reports pending work if either child has any. `q()` sets the flags to 4, invalidates both children and calls `v()`. None of that logic is wrong.

The break is in the names. Every id lookup goes through `R.ViewIds`, but the ids belong in `R.id`. The fields `toolbarLayout`, `backButton` and `toolbarTitle` probably don't match what `SectionBinding` now declares; those fields seem to be `container`, `closeButton` and `titleBar`, and I still need to confirm that in the base class. I could add a `ViewIds` alias or put the old fields back on the base class. Both would leave two names for the same thing. Renaming the references here matches how the sibling bindings are being fixed, such as `DeliveryDaySlotsBinding`, `FilterSheetBinding2` and `ProductDetailBinding5`.

Slot numbers, include names and flag values must stay exactly as they are, because the casts depend on the indices. The null checks stay in the constructor only. `j()`, `o()` and `q()` still call the children without checks, so I keep the existing behaviour. The type `n_2` is unclear, but I leave it alone here. A test should inflate the installment layout and check four things: the root is tagged under `R.id.dataBinding` with this binding, the RecyclerView is the view at slot 4, both included bindings have this binding as `I`, and a pending change in either child makes `o()` return true.